The Robolectric test classes, MainActivityTest among them, use wildcard imports such as org.junit.Assert.*, android.app.*, android.location.* and org.robolectric.*. Replace them with explicit single-type imports grouped by origin, so each file shows exactly which classes it depends on and stays safe from name clashes as libraries grow.

MainActivityTest pulls in all of JUnit's Assert statics, all of android.app, all of android.location and all of org.robolectric through wildcards. That hides what the test really uses, lets unused names leak in, and could cause an ambiguous-name compile error if a future Robolectric or Android release adds a class whose simple name matches one used here. For this file the asserts come down to assertEquals. The app and location types are Activity, Application, Notification, NotificationManager, Location and LocationManager. The Robolectric types are Robolectric, RobolectricTestRunner and RuntimeEnvironment. I check this list against the test body so nothing is left unresolved.

I write the imports out explicitly and add blank lines between the Android, project (com.zenmevik) and org.* groups, which the IDE's default ordering also produces. The other test classes get the same treatment. The static shadowOf import and the test body stay unchanged. No behaviour changes, so the existing tests just need to compile and pass as before.